The Robolectric test helper class Host has no way to press or click views the way a finger does. Because of that, screen tests for the start-point screen cannot drive arrow buttons, OK, or the number keypad. Tests need a way to do that so the screen's behaviour and the slider packets it sends can be checked.

Host already has a run helper that steps the main looper, and ways to start the process, request the start screen and find the front activity. It has nothing for user input. The new frmstartlocal test has to hold an arrow down and then release it, checking the packet sent at each step. It also has to click OK and the keypad digits. So I need a touch helper that takes a view, a MotionEvent action and an x position, builds the event with MotionEvent.obtain, dispatches it through dispatchTouchEvent and recycles it. I also need a click helper that calls performClick. Both should then call run(10) so posted work and Bluetooth writes settle before the test reads slider.received().

I dispatch through the view rather than calling its listener directly. That way the app's own touch handling, enabled state and click routing are exercised. A fixed y of 1 is probably enough because the handlers likely care only about the action. ServicebtTest also starts the screen now, to check the labels.